In the share app dialog, failures in the asynchronous steps of a share request are swallowed silently. The user gets no feedback when sharing fails and nothing is logged. Such errors should reach the user and the logs, so failed shares are visible and can be diagnosed.

Three Rx subscriptions in ShareAppDialog pass an empty lambda as the error handler. One resolves the contact result, setting email and unformattedPhone before calling handleShareRequest. The other two produce a result pair that is passed on with shareRequest.role. When any of these fails, the dialog just sits there: the user sees nothing, and there is no log entry either. That is the cause of the silent failures.

I'll replace each empty handler with a call to showErrorMessage from app.ui.util on the dialog's context, passing logUtils and the throwable, so the user sees a message and the error is logged. Because it is a bottom sheet, the dialog may already be detached when the error arrives, so I'll use context?. to skip showing the message in that case. I still need to check that logUtils is available in this class. A test should fail each of the three sources and check that an error message is shown and not swallowed.